The shared UI components have drifted into inconsistent parameter names. The ad banner's ad unit and size are passed as `adId`, `unitId`, `adSize` or `adBannerSize` depending on the screen. Round icon buttons are sized through per-call horizontal and vertical padding, so each one ends up a slightly different size. The popups take `showDialog` and `onDismissRequest`. I want one consistent calling convention across these components, and I want round buttons sized directly rather than through padding. The preview screen must keep behaving the same: the popups open, close and reset their state as they do now.

The preview screen currently builds a banner with `adUnitId` and `adBannerSize`. It sizes its round buttons with padding: the download button uses 42 horizontal and 18 vertical, the close button 14 vertical, and the fullscreen button 16 vertical. The two popups take `showDialog` and `onDismissRequest`. The home bottom bar and another banner call site use yet other names for the same banner arguments, so the banner component can't have one stable signature until every caller agrees. Because the button sizes come from padding around the icon, the buttons aren't uniform and nobody states an intended size.

I'll move every caller to one set of names at the same time. The banner takes `adUnitId` and `bannerSize`. `JJRoundButton` takes `icon` and an explicit `size`. The download button gets 46.dp, and the close and fullscreen buttons fall back to the default. `DownloadSuccessPopup` takes `show` and `onDismiss`, which matches the new `JJDialogBar` the popups can build on. `WallpaperSetPopup` takes `isVisible` and `onDismiss`. Elsewhere, `SetupAdmob.getAdUnits()` becomes the `adUnits` property. I'm not keeping the old names alongside the new ones. That would preserve the drift this work is meant to remove, so every call site across the project needs updating and still needs a check.

The edge cases are mostly visual. The download button was wide, probably to balance `SetWallpaperButton`. As a 46.dp button it will look different, and I still need to check the default size against the old padded buttons. The dismiss lambdas must still set `downloadSuccess` back to false, so a later download can show the popup again. They must also reset `showSetDialog` to false and `stateWallpaperSet` to `ConstantStatus.INITIAL`. A test should pin those resets on dismiss and confirm that neither popup renders while its flag is false.